On the "my trips" screen for taxi orders, pull-to-refresh and load-more can get stuck when a request fails. If the token is invalid, the server returns an error code, the response is empty, a server error or network exception occurs, or the returned data cannot be used, the refresh spinner keeps spinning or the load-more footer stays in its loading state. A server error during refresh or load-more also replaces the whole list with the failure page. Separately, on load-more a section containing a single trip is silently dropped. Failures should end the indicator and keep the list on screen, and every returned trip should appear.

Right now `requestTrips` handles three request types: 1312 for the initial load, 1313 for pull-to-refresh and 1314 for load-more. On success it calls `showTripList`. On failure the initial load calls `mView.loadFailed`, and the comments say refresh and load-more should keep the list and only show a toast. In practice the toast branches and the token-invalid branch (code 100001) just return. Nothing ends the pull-to-refresh spinner, and nothing tells `mTripAdapter` that load-more failed, so both indicators hang. `onServerError` calls `mView.loadFailed(requestType)` for every type, which throws away the visible list on refresh or load-more. The finishing callback only does something in its first branch and ignores a non-null exception. The guard in `showTripList` for invalid data shows a toast for non-initial loads but also leaves the indicator running.

I'll add a small private helper that ends the right indicator for the request type: `mView.stopRefresh()` for 1313 and `mTripAdapter.loadMoreFail()` for 1314. It does nothing for 1312, because the initial load already has its own failure view. I'll call it from every non-initial failure path: token invalid, bad response code, empty response, the invalid-data guard, and a new `else if (e != null)` branch in the finishing callback, which also shows the generic toast. In `onServerError` I'll keep `loadFailed` only for 1312 and use the helper otherwise. A single helper beats copying the if/else into six places, and it keeps the "keep the list, stop the spinner" rule in one spot. I also need to check that `loadMoreFail` is the right adapter call, and that calling `stopRefresh` after a toast is harmless if the view has already detached.

The section filtering in `showTripList` uses `size() > 1` on the assumption that index 0 is a header. The existing comment admits that on load-more no headers are added, so a one-trip page from either section disappears. For 1314 the threshold should be 0, so any non-empty section is kept. For the other types it stays at 1.

Edge cases: on token invalid the dialog activity still opens, and now the indicator also stops behind it. The `e != null` branch must not fire when the first branch already handled things, and the else-if keeps it exclusive. Tests should cover the following:
- Each failure path for 1313 calls `stopRefresh`.
- Each failure path for 1314 calls `loadMoreFail`.
- A server error on 1313 or 1314 never calls `loadFailed`, while it still does on 1312.
- A load-more page with exactly one current or history trip adds that trip to `mTripAll`.
- An initial load with a header-only section still drops that section.